The reflective lookup that pulls tracking info (the ad_id-bearing JSONObject) from ad response objects fails entirely whenever the response class exposes a public JSONObject-returning method that takes arguments. Invoking it throws, and the whole lookup returns null, so tracking data is lost even when a usable no-argument getter exists. Such methods should simply be skipped so the lookup still finds the real data.

Both loops, over lClazz.getMethods() for responseObj and over fClazz.getMethods() for fResponseObj, pick every public method whose return type name is org.json.JSONObject and call mh.invoke with no arguments. getMethods includes inherited methods and comes back in no guaranteed order. So if any JSONObject-returning method needs parameters, invoke throws. The existing comment says this makes the whole lookup return null. That also depends on where the scan happens to reach that method: before or after the real ad_id getter. The fix is to also require mh.getParameterTypes().length == 0 in both places. Then only methods that can be invoked with no arguments are considered, and the others are passed over without invoking them.

Catching the exception per method would also work, but it still calls methods it shouldn't. Checking the arity first is cheaper and more exact. The comment above the first loop should say that methods with arguments are skipped. The "first non-empty ad_id wins" behaviour stays as it is. A test should use a response class that has a parameterized JSONObject method alongside a no-arg getter returning a JSON with ad_id. It should confirm that TrackInfo is found for both response paths.